The category code in the add/edit screen and its helpers is full of static-analysis noise: redundant casts, a discarded `getIntent()` call, and throwaway locals. This hides real warnings. It should read cleanly, with no change in how categories are loaded, paged or edited.

In `AddEditActivity`, the context-menu handler casts the result of `mCategoryBeans.get(curPosition)` to `CategoryBean`. The list is probably already typed as holding `CategoryBean`, so the cast is redundant. `findViewById()` also opens with a bare `getIntent()` whose return value is ignored. Fetching the intent this way has no side effect, so the call does nothing. The same kind of noise shows up nearby. `CategoryAdapter` casts `list` to `ArrayList` just to call `subList`, which any `List` offers. That cast would only add a failure if another list type were ever passed in. `CategoryDAO` declares a null `categoryBean` before assigning it, and keeps a temporary just to return the db helper.

I'm choosing plain removals over suppression annotations so the code states its real types. Things to keep intact:
- The existing comments on the built-in id cutoff and on `subList` being a backed view.
- The later id check in `handleContextAndPopupMenu()`.

A test should pin down that behaviour is unchanged. Long-pressing a built-in category still disables edit and remove, custom ones remain editable, and category pages still show the same slices.